The news tab on the insights screen has fallen out of step with the shared pieces it uses: the paged-list setup, the filter switcher, the filter bottom dialog, the dialog-controller contract, the login check and the news view model's filter API. It needs to work with their current shapes again. Also, the category list the insights screen shares with its tabs can hold more than news categories, such as the analysis tab's instrument types. The news tab should apply only its own article categories, and a list with none of them should leave its current filters alone.

Today the fragment calls the news view model through getter methods: getFilterCountLiveData, getFiltersDescriptionLiveData, getHasContentLiveData, getShowFilterCountLiveData, getFilterStateController, plus clearAllFilters and onScreenResumed. It builds the list divider with createItemDecoration(requireContext()). It casts the reused dialog to a raw FilterBottomDialog, checks isLoggedIn on the application, and declares getDialogController with a non-null tag returning DialogController<*>. Categories reach setCategoryFilters untyped, from the observer, from updateCategories, and from the buffer kept while no binding exists.

The view model now exposes filterStateController and the three filter LiveData values as properties, so I read those directly. I also check that hasContentLiveData and resetFilters exist under those names, since the switcher binding needs a content flag and a clear action. Elsewhere the dialog controller takes two type parameters and a nullable tag, as the trade history fragment already declares. So I change this override's signature to match, keep the "NewsCategories" mapping, and let any other tag, including null, fall to the else branch. The bottom dialog is generic now, so the reused instance is cast to FilterBottomDialog<*>. The divider comes from the itemDivider extension on the context, the same one the analysis tab uses. The login helper is called isLoggedInUser, and I only rename the call; the early-return condition stays as it is. On resume the screen calls loadInitialPageIfNeeded before observing the trigger, as before. I still need to confirm that this method keeps the old resume behaviour.

The real behaviour change concerns categories. insightsViewModel.categories is shared across tabs. The analysis fragment is moving to keep only AnalysisInstrumentType entries and to ignore the emission when none are present. I give the news tab the same treatment with TCArticleCategory. I filter at the fragment boundary rather than widening setCategoryFilters, because the view model should deal only in news categories and the mixed list is a screen-level concern. updateCategories keeps taking List<*> so outside callers don't break, and it filters before handing the list on. The buffered list is filtered the same way when the binding appears.

There is one asymmetry I want to be deliberate about. The observer skips an emission that has no news categories at all. This means an emission meant for analysis does not wipe the news filters, but it also means a truly empty list from the shared source no longer clears them. updateCategories and the buffer path do not apply that emptiness check, so a direct call with an empty or unrelated list still reaches setCategoryFilters as an empty list. The ordering comment still holds: the buffer is applied and cleared once, before observeCategories starts, so a buffered list lands ahead of anything the observer delivers.

Beyond this file, the view model's switch to the getter-style controller accessors and its typed PagedListComponent have to land with it. The setupPagedList signature in this call stays positional, so I need to check that the parameter order still lines up: binding, component, adapter, nav handler, divider. The analysis call now passes its divider by the name itemDivider.

Tests should cover these cases. A mixed emission passes only TCArticleCategory items to setCategoryFilters. An emission with none of them leaves the filters untouched. Categories set before the binding exists are applied exactly once, filtered, and before the observer's first value. getDialogController returns a controller for "NewsCategories" and null for null or unknown tags. The filter switcher's clear action resets the news filters.